On the discovery screen, the active list and the sticky area are bound only as plain RecyclerViews. Fragment code therefore cannot reach their sticky-header behaviour. The list should keep its header pinned while scrolling, with both views typed so that behaviour is usable.

Right now the DiscoveryFragmentBindingImpl constructor casts bindings[2] and bindings[13] to androidx RecyclerView. It passes them to the DiscoveryFragmentBinding superclass, which stores them as activeRecyclerView and stickyLayout. So even if the layout used custom sticky views, the binding would hide their type. stickyLayout being a RecyclerView at all is odd for something that should hold a pinned header. I want the fields typed as com.app.ui.view.StickyRecyclerView and com.app.ui.view.StickyLayout. That lets the fragment wire them together directly, without casting at every call site.

The casts here must match the abstract class's constructor signature and the view classes declared in the layout XML. Otherwise the build fails, or the cast throws a ClassCastException when the fragment inflates. The layout file needs updating to those tags. Any fragment code that treats stickyLayout as a RecyclerView, for example setting an adapter on it, probably needs a look. A test should inflate the fragment and check that both fields have the new types and that the header stays pinned while scrolling.